The statistics progress bar draws wrong bar lengths for the amount and milk rows. When the gap between the minimum and maximum is under 100, or not a multiple of 100, the bar barely moves or stops at the minimum. Bars should scale in proportion to the value.

Both the amount row and the milk row compute an interpolated level as ((max - min)/100) * value + min, using integers. The division runs first, so the range is truncated before it is scaled. Any range below 100 becomes 0, and the result collapses to the minimum whatever the value. Ranges that are not multiples of 100 lose their remainder. The existing example of 20, 220 and 50 only works because 200 divides evenly. The weight, 100*percent/max, then carries that error into the layout.

I want to keep integer arithmetic, since the weight is already computed that way. So I'll reorder the expression to min + (max - min) * value / 100, which multiplies before it divides, and fix both rows the same way. I'll also update the comment's example to match. If value stays within about 0–100, the product won't overflow for realistic amounts, but I should check what range value can take. A test should check that 20/220/50 still gives a weight of 54. It should also check that min 0, max 50, value 50 now gives a weight of 50, where the old formula gave 0. The milk row needs the same checks.